The chart setup in MeasureBodyFatResultActivity.setupLineChart configures its LineDataSet through short calls like w1, l2, Y, E1 and P0. Nobody can tell what each one does. The same cryptic calls appear in every trend chart across the app. I want the configuration to read clearly and to behave exactly the same, so future chart tweaks are safe.

Today the apply block on the LineDataSet calls members whose names say nothing: w1, l2, Y, E1, D1, F1, e2, u2, v2, r2 and P0. The values passed hint at their roles. One color goes to two calls, and there are booleans, float sizes and a null formatter. The comments in the other chart files help too. Putting those together, I read them as setColor, setCircleColor, setDrawValues, setHighlightLineWidth, setFillFormatter, setValueTextSize, setLineWidth, setDrawFilled, setDrawCircles, setCircleRadius and setHighlightEnabled. I replace each with its named setter and keep every argument and the order unchanged.

Adding comments next to the old calls would leave the code just as hard to scan. Named setters are clearer, and the other chart builders are moving to the same names, so all of them stay consistent. The fillFormatter property assignment later in the block still overrides the earlier null, as it does now. The setDrawCircles(values.size == 1) condition must stay exact. A check worth pinning down is that a single-entry chart still draws circles and a multi-entry chart does not.